The local variable names in the activities that build the editing screens have drifted apart. The same adapters and seek bars go by different names in each activity: the sticker list adapter, the background adapter and the frames adapter are each named differently from one activity to the next. A few helpers also use one-letter temporaries or throwaway locals. This makes it hard to compare the activities or move a fix from one to another. I want the names to match across activities and the helpers to read cleanly, with no change to what the app does on screen.

In this activity's setup code, the adapter for `mHlvCustomList` is built from `mCustomData` and named `categoryAdapter`. The list holds stickers, so the name is misleading. The background adapter built from `backArry` is `backAdapter`. The sibling activity builds the same two adapters under yet other names, `categoriesAdapter` and `backgroundsAdapter`. Anyone reading the two side by side has to map names by hand. I'll settle on `stickerAdapter` and `backCustomArrayAdapter`, the second matching its class name, and use the same names in the other activity. The adapters, their data and the lists they are set on all stay as they are. Only the local names change.

The static `flip` helper creates a `Matrix` called `m`. A one-letter name in a method with branching comments about mirroring is harder to follow than it needs to be, so it becomes `matrix`. The logic stays as it is. `frontFliper` still alternates between 1 and 2, with `preScale(-1, 1)` on one call and `preScale(+1, 1)` on the next, and the result still comes from `Bitmap.createBitmap` with the filter flag true. The comments about the static, shared state already describe that behaviour. I'm leaving that shared state alone because this is a naming pass, not a rework of the flip logic.

Three methods near the end each build a `ColorMatrix` into a local `cm` and then return it on a separate line. The local adds nothing: it is never modified or inspected before the return. Returning the constructed object directly removes a name and a blank-plus-return tail from each method. The float arrays must stay exactly as they are. That covers the `brightness` value of 255f in the first one and the rows in the other two. I'm only moving the `return` keyword in front of the constructor. The comments above them, including the 4x5 description, stay.

I considered going further, for example pulling the adapter setup into a shared helper or fixing other odd names like `laoutsLinear`. That would widen the change beyond consistency of the locals already being touched. It would also mix behaviour risk into what should be a pure rename. Other activities get matching treatment in the same pass. In the sibling activity that means the frames adapter becomes `framesLatestAdapter` and the background layout local becomes `backgroundSelection`. In the text activities the seek bars become `shadowX`, `shadowY`, `shadowRadius` and `textSize`. In this file the frames adapter is already `adapterlatest`, and I'm leaving that one as is for now.

The edge cases are all about scope and shadowing. Every renamed local must not collide with a field or another local in the same method. `matrix` inside `flip` needs a check against any static field of that name. `stickerAdapter` and `backCustomArrayAdapter` need the same check against existing fields or later locals in that long setup method. In the text activities, `textSize` and the shadow names probably need a check against fields or method-scope variables that anonymous listeners might now resolve differently. Every use of an old name must be updated, or the build will fail, which is at least loud.

A test cannot see names. What matters is that behaviour is identical. The project should compile. The lists should show the same stickers and backgrounds. `flip` should still mirror on the first call and copy on the second. Each colour-matrix helper should return a matrix whose array equals the previous values element for element.